The line-layout code in Controller has some clutter that makes it harder to read. Wherever a char is compared against the unit separator (0x1f) or the apostrophe (39), a redundant (char) cast appears: in comparisons and in a switch case label. Also, right after the layout loop, the current offset is stored into lineStarts twice for the same entry. I want this cleaned up with no change in behaviour, so the layout and wrapping logic is easier to follow and review.

The layout routine uses 0x1f to mark the boundaries of greek-font segments and treats it as a break character next to space and newline. Everywhere it compares lastChar, ch, or the last char of the StringBuilder wrd against that value, it writes (char)0x1f. The apostrophe check in the translation filter does the same with (char)39. The cast does nothing. In a comparison, a char is promoted to int anyway. In the switch over a char, a constant int case label is allowed as long as it fits in char, and 0x1f does. So the casts are noise and can go. Comparisons against the int literal give exactly the same results.

The other thing is right after the loop. lineStarts[linesDrawn] = offset is stored, then lineEndChars[linesDrawn] = lastChar, then the same lineStarts store happens again. Nothing between the two stores changes offset or linesDrawn, so the second one is dead. I keep the first and drop the repeat, so the entry is written once just before its end char. The comment above it about the array being long enough for this entry still applies as written.

I'm not converting these to named constants or char literals like '\u001f'. That would be a bigger change than needed here, and the surrounding comments already explain what 0x1f means. Nothing else needs to change, since no signatures or types are affected. A test would lay out a text that mixes greek segments delimited by 0x1f with apostrophes under both stress settings. It should assert that lineStarts, lineEndChars, and the wrap points match what the current code produces, especially a row that overflows exactly at a 0x1f.